In PathFactory, the helper that checks whether a string builder ends with a given string names its parameter "prefix". Its Javadoc calls it "Le préfixe" too. That is misleading, because the value is compared against the end of the builder. The name and the doc should say "suffix" so readers aren't confused.

isBuilderEndingWith in PathFactory takes a StringBuilder and a String and returns whether lastIndexOf of that string equals length()-1. So it tests the tail of the builder, yet the parameter is called prefix and documented as "Le préfixe". That contradicts the method name and its own description ("se termine par"). I'm renaming the parameter to suffix and changing the @param line to "Le suffixe". I'm not touching the comparison itself. The existing comment already notes that it only works because File.separator is one character, and that on an empty builder both sides are -1. Reworking that would be a behaviour change, not a naming fix.

The method is private static and callers pass arguments by position, so the rename can't affect them. The generalisation to multi-character suffixes stays out of scope. No new test is needed, since behaviour is unchanged. The existing path-building tests should still pass as they are.